When a file is picked from the Downloads provider and its document id is not purely numeric, resolving the file path crashes with a NumberFormatException instead of failing gracefully. The lookup should simply yield no path (null) in that case so callers can handle it.

Today the downloads branch of the document-URI handling calls Long.valueOf(documentId) to build a content://downloads/public_downloads URI and then asks getDataColumn for the path. The existing comment already admits the flaw: a document id that is not purely numeric makes Long.valueOf throw, and that NumberFormatException escapes the whole method, so a caller selecting such a download crashes rather than getting an empty result.

I want to keep the numeric path exactly as it is and only stop the exception. I'll wrap the id parse, the withAppendedId call and the getDataColumn call in a try that catches NumberFormatException, logs it with printStackTrace, and leaves filePath null. Catching only that type avoids hiding unrelated failures from getDataColumn. Pre-checking the id with a regex would work too, but catching keeps the change small and covers overflow as well. A test should feed a downloads-document URI whose id is non-numeric and assert null comes back without throwing, and also confirm a numeric id still reaches getDataColumn. Callers probably already handle a null path, but that still needs a look.